NotificationSettingsFragment, like many activities and fragments in the app, relies on Tangle for its @Inject fields. It is not explicitly registered for member injection in the app-wide scope, so its injected dependencies may not be supplied reliably. It should be wired into app-scope member injection consistently with the other screens.

NotificationSettingsFragment extends ZListFragment, imports TangleGraph and tangleViewModel, and has @Inject lateinit fields. Nothing on the class, though, declares which scope's component should generate its members injector. Tangle's member injection probably needs that declaration at class level. Without it, the injection into those fields is probably not generated or contributed to the graph, and the lateinit properties risk staying uninitialised at runtime.

The fix is to annotate the class with @MemberInject(AppScope::class), importing tangle.inject.MemberInject and com.galvedex.android.anvil.AppScope. I choose AppScope because the same sweep applies it to the other activities and fragments that use TangleGraph: TourCancelActivity, OnboardingActivity, ZSSDialogFragment, YourHomesContainerFragment and others. Staying uniform avoids scope mismatches. Adding manual inject calls or a custom component would fight Tangle's generated wiring.

A check should open the notification settings screen and confirm that its @Inject fields are populated without an uninitialised-property error.